When a traffic info item has no description, or the traffic info itself is null, the details web view shows the literal word "null" in the tinted text. It should show an empty area instead, so users never see the placeholder word.

The binder turns the scoop_tint color into a six-digit hex string and wraps trafficInfo?.description in a div styled with that color. It then loads the HTML into the WebView found by ViewIds.tv_info_traffic_details. Because trafficInfo is nullable and the description is read with a safe call, the value passed to format can be null. Kotlin's String.format writes a null argument as the text "null", so that word ends up on screen.

The smallest fix is to fall back to an empty string with the elvis operator right at the format argument. That covers both a null trafficInfo and a null description, and the wrapper div and its color stay as they are. Hiding the WebView or skipping the load is another option. But loading the page anyway still replaces whatever the view showed before, which matters if the WebView is recycled along with the view holder. I'm not sure whether the description could also be blank or contain markup, so I leave that alone. A test should bind with a null trafficInfo and with a null description, and check that the generated HTML does not contain "null".